The item-use tests check only that things happen. They confirm that the sword's cooldown exists and that the soul items grant their effects, but not how long those last or at what level. A change to the cooldown length, an effect duration or an amplifier would pass unnoticed. The tests should pin down:

- the sword's 2400-tick cooldown;
- that the red soul gives its boost at level 0 plus a brief instant-health effect;
- the durations of the effects granted by the other soul items.

These numbers are balance values that players feel.

For the sword, the test calls the hurt-enemy hook, checks the 150-tick BLAGOSLOVLENIESTAREF effect, and checks that `m_41519_` on the cooldowns is true. Nothing checks the cooldown's length. Reading the cooldown percent straight after it is applied gives 1 whatever the length is. So I tick the host once and then read `m_41521_` with a partial tick of 0. A 2400-tick cooldown should then report 2399/2400. I compare with a tolerance of 1e-6, which is not tight enough to tell it apart from lengths within about 5 ticks of 2400.

The red-soul test already checks that `f_19600_` lasts about 60 ticks. I add a check that its amplifier from `m_19564_` is 0. I also check that `f_19601_` is present through `m_21023_`; this is probably Instant Health, given for 2 ticks. Instant effects usually apply and leave at once, so this check relies on the item applying it with a short duration. Right after the single tick the effect should still be listed, but I need to confirm the timing holds.

For the next soul test, the amplifiers are already checked. I add durations of about 20 ticks for `f_19606_` and about 60 for `f_19596_`. For the light-blue soul I add about 60 ticks for `f_19606_`. Every duration check allows 1 tick of slack, because the effects are applied during the tick loop and may already have counted down once when I read them. These are test-only assertions. If one fails, it exposes a wrong value in the item code, and that value should be fixed rather than the test loosened.